When a tab host's radio group has no non-toggle child, each tab opens the fragment before it, and the first tab points at no fragment at all. Today callers must reorder their fragment list to work around this. Each tab should simply open the fragment at its own index.

`toFragmentIndex` subtracts one from any radio-group index greater than `nonToggleIndex`. When there is no non-toggle child, `nonToggleIndex` is -1, so every index from 0 up counts as "after" it and gets shifted. Child 0 becomes -1 and every other child lands one fragment early. The doc comment records this as expected and tells callers to arrange the fragment list to match. That is a trap, because index 0 can never map to a valid fragment. I could have callers store a large sentinel instead of -1, but -1 is the natural "none" value and probably set elsewhere. So I make the shift apply only when `nonToggleIndex` is 0 or more, and rewrite the comment to say that with -1 nothing is shifted.

Edge cases: with `nonToggleIndex` 0, child 1 should map to fragment 0. Tests should pin down five mappings. With -1, child 0 maps to 0 and child 2 to 2. With 2, child 1 stays 1 and child 3 maps to 2. With 0, child 1 maps to 0. Any caller that already reordered its list for the old behaviour still needs a look.